The overflow menu helper keeps its most recent label in a public static TextView field, and that field keeps pointing at the label after the view leaves the window. This holds onto a dead view and its Context. The field should refer to the label only while it is attached to a window, and be cleared otherwise.

Right now the helper builds a TextView, stores it in the static `tv`, sets its typeface and text size, and installs it as the action view of a new menu item. Nothing ever resets `tv`. So once the menu or activity is torn down, the static still references a detached view, and through it the Context it was created with. Callers reading `tv` can also act on a label that is no longer on screen.

I'll add an attach-state listener to each label. On attach it sets `tv` to that view. On detach it sets `tv` to null, but only if `tv` is still that same view. That check matters when a newer call has already replaced `tv`: an older label detaching must not wipe out the newer reference. I'll also update the field's doc comment. The method still assigns `tv` right away, before the view is attached, so `tv` is non-null until a detach happens. Other code that reads `tv` probably needs a check that it handles null. A test should create two labels, detach the first, and confirm `tv` still points at the second. It should also confirm that detaching the current label nulls `tv` and reattaching restores it.